The deferred app link check on first launch goes through an in-house DeferredAppLink helper and not through the Facebook SDK's own deferred link lookup. Links from Facebook install campaigns should come straight from the SDK, so that new users who install from an ad land on the intended screen. Missing links should still fall back to the TikTok deferred deep link.

In MainActivity's landing flow, callback.onLanded(false) fires first so the tabs show, and then DeferredAppLink.fetch runs with a FetchCallback whose onFetched gets a nullable DeferredAppLink. A null result, or one with no target URI, falls back to the TikTok deferred deep link. I want to call AppLinkData.fetchDeferredAppLinkData from the Facebook SDK directly, passing an AppLinkData.CompletionHandler and overriding onDeferredAppLinkDataFetched. The SDK callback also hands over a nullable object, so the existing null and missing-URI fallback logic should carry over. What still needs a look is whether the accessor the body uses for the target URI matches AppLinkData's method name. The callback probably arrives on a background thread, so any UI work inside it needs checking too.

The DeferredAppLink import goes away and the com.facebook.applinks.AppLinkData import comes in. The Facebook SDK dependency has to be declared in the build, and the wrapper class may become unused elsewhere. A test should pin down three things: a null result routes to the TikTok fallback, a result with no URI does the same, and a valid URI opens on top of the already-shown tabs.